In WindowElf.newObject, the local holding the Frame handed to the java.awt.Window constructor is named realF. The name says nothing about the variable's role, and it can be either the parent FrameElf's frame or a dummy frame. Rename it so the code reads clearly and matches the surrounding comment about the owner.

When the class name is exactly java.awt.Window, newObject takes the parent as a FrameElf. If the parent is present, it uses that FrameElf's underlying Frame. If not, it creates a new Frame("Dummy Frame"). Either way, that Frame is passed to new Window(...). The comment right above the constructor call already talks about "the owner" being a dummy frame that removeFromParent later disposes, but the variable is called realF. That is misleading, because in the no-parent branch the frame is anything but real, so the code and its comment disagree.

I'll rename realF to owner everywhere in that block: the declaration, both branches of the if/else, and the constructor argument. The variable is local, so nothing outside this method refers to it and no other file needs to change. Behaviour stays the same: the same frame is chosen in each case and the same Window is constructed. The existing tests for both branches should still pass unchanged, and there is no new behaviour to pin down.